Queries run through JdbcSqlExec leak statements. Callers close only the ResultSet and never the PreparedStatement behind it, and one query path closes nothing. A failed query is also swallowed: it prints a stack trace and yields null, so the caller cannot tell it failed. Every statement should be closed after use, and a query failure should surface as a JdbcRunException.

Right now getResultSet prepares the statement and runs executeQuery. On SQLException it prints the stack trace and returns null, and the prepared statement stays open. The callers' finally blocks call JdbcUtil.closeResultSet(rs), which frees the result set but not its statement. The method near line 103 catches SQLException and never closes anything. So each query leaves a statement open on the connection. I want the test to pin this by wrapping the connection in a proxy that records every statement it hands out, then asserting in tearDown that all of them are closed.

For the failure case, I'll close ps inside getResultSet's catch and throw JdbcRunException("ResultSet", e). Returning null only hides the error. The test for executeDelegateData then expects a JdbcRunException for each bad query. For cleanup, I'll add a private helper that gets the statement from rs.getStatement() and passes both to JdbcUtil.colseResource with a null connection, since the connection belongs to the exec. I'm not relying on closeOnCompletion, because the H2 version in use ignores it. For the same reason, the test that receives a raw ResultSet has to close its statement itself.